Key and cipher code in the keystore passes bare numeric literals for key types and error codes, such as `(byte) 7` and `(short) 2`. Nobody can tell what they mean without looking up the tables. Replace them with descriptive named values so the code is readable and consistent. Thrown values must not change.

Right now the DSA public key wrapper passes `(byte) 7` to the KeyContainer constructor as its type. When the key is incomplete, `getKeyParameters` calls `CodedException.throwError((short) 2)`. The same bare numbers show up in the RSA engine, the RSA cipher, the page store and the message buffer. DataElementFactory already exists with placeholder names like TYPE_7 that say nothing. I'm giving those constants meaningful names, with TYPE_DSA_PUBLIC for 7. CodedException gets named error codes, so 2 becomes UNINITIALIZED_KEY.

Every constant has to keep the exact literal value it replaces. Key-type bytes and error reasons are probably compared or reported elsewhere, so any drift would change behaviour silently. This is why I keep the mapping one-to-one and touch no logic. Callers that still use the old TYPE_n or SIZE_n names need a look, because those names go away. A test should check that a DSA public key still reports type 7, and that calling `getKeyParameters` on an incomplete key still throws reason 2.